The example host's scripted commands skip the client's own input and rendering paths and poke directly at the current screen or the HUD callback event. A "key" or "click" command never passes through the keyboard and mouse handlers, and "hud" only runs registered HUD callbacks, not the real in-game HUD. Commands should act the way a real player's input and a real frame would, so that script results match actual client behaviour. The host should also pass disconnection notices on to the connection instead of dropping them.

Right now the "key" command calls `screen.method_25404` with the binding's code when a screen is open. The "click" command finds a visible widget by its label and calls `screen.method_25402` at the widget's centre. "hud" calls `HudRenderCallback.EVENT.invoker().onHudRender`, and "screen" calls `screen.method_25394`. Each of these goes past the layer the real client uses. Anything the keyboard or mouse handler does before or around dispatch never runs, and the HUD output holds only what mods draw through the callback, not the vanilla HUD. So scripts check a route that a player never takes.

I'll send input through the client's own handlers. The key press goes to `client.field_1774.method_1466` with action 1. The click first moves the cursor with `client.field_1729.method_1600` to the widget centre, then sends a press and a release through `method_1601`. A real click is both, and sending only the press could leave the screen thinking the button is still down. For the HUD I'll call `client.field_1705.method_1753`, which should draw the vanilla elements and probably still fire the callback through the mixin layer. That makes the direct `HudRenderCallback` import unused. For "screen" I'll switch to `method_47413`, which I take to be the wrapping render entry that the game loop calls, rather than the bare render method. The "type" command stays on `method_25400`.

The listener also needs a `disconnected(class_2561)` override that forwards to `connection.disconnected`, the same way `message` forwards to `printing`. I still need to check that `connection` is in scope there. A test should check that a scripted click fires a button exactly once, that a key binding reaches an open screen through the keyboard handler, and that "hud" output includes vanilla HUD draws.